Two things misbehave today. A phone on a newer mobile network type such as LTE_CA or NR is reported as not reachable even though a mobile connection is active. A very wide or very tall image gets a thumbnail whose short side is zero pixels. Newer mobile networks should count as connected, and every thumbnail should keep at least one pixel on each side.

In NetworkDealer, getMobileGeneration maps raw mobile subtypes to codes and returns RC_NotReachable for anything it does not list. The fifth connectivity broadcast in the network test therefore logs "onNetworkChanged 0" when it should log the LTE code, 2. Newer subtypes are most likely faster networks, so I make the default LTE rather than adding each new subtype. I also list 16 as 2G and 17 as 3G so those two known subtypes do not fall into the new default. The test expectation moves from 0 to 2 for that broadcast. The final broadcast with no active network still expects 0.

In ImageDealer, the short side is the long side scaled by a float ratio and cast to int. For a 1000×2 image that comes to 240 × 0.002, which truncates to 0, and a zero-height thumbnail is useless. Clamping with Math.max(1, …) on both branches keeps normal sizes unchanged, so 239×100 stays as it is. I add a test that pins 1000×2 to 240×1. While in RongIMLib, I close the decode input streams after use.